In the bag screen, card rows and coin-balance rows can sit in the same list. Updating a card, or a coin balance, crashes the adapter with a class cast exception when it meets an entry of the other kind. Updates should find the matching entry and leave entries of the other kind untouched, so the bag no longer crashes.

Today `updateItem` in `TypeDataAdapter2` loops over `items` and branches only on the incoming item's type. Types 9/10 mean a `UserCard` and 11/12 mean an `Integer` currency type. Every entry `d` is then cast to the same class. The comment inside the loop admits the list is assumed to hold only one kind. That holds nowhere in the bag, where cards sit next to coin rows. So a card update that reaches a coin row before its match throws ClassCastException on `(UserCard) d.getData()`. The coin branch has the mirror problem with `(Integer) d.getData()`.

The smallest fix is to skip entries whose data is not of the expected class, using an `instanceof` check on `d.getData()` beside the type test. I'd rather not switch on `d.getType()`. The data class is what the cast relies on, and `instanceof` also passes over null data. Matching stays as before: by ware id for cards, by currency value for coins, first match only, then `notifyDataSetChanged` and break. A test should load a mixed list, update both a card and a coin balance, and check there is no crash and only the right row changes.